The dynamic list screen drives its pull-to-refresh layout through one-letter calls such as `l(150)`, `I(this)`, `s()`, `n()`, `D(...)` and `F(...)`. It is unclear what any of them does without digging into the refresh library, so the paging logic is hard to read, review or change safely. I want these calls to use the refresh library's own descriptively named methods, with exactly the same refresh, load-more and no-more-data behaviour as today. The screens that share this pattern should be brought in line the same way, so the code reads consistently.

Today `DynamicActivity` works its `mSmartRefreshLayout` through terse calls. `initData` calls `l(150)`, and `initView` registers the activity with `I(this)`. The success and failure callbacks close the refresh with `s()` and the load-more with `n()`. They then toggle two flags with paired `D(...)` and `F(...)` calls. The branches are already explained by comments about `pageSize`, such as 7 versus 10, and about the running total modulo `pageSize`. The calls those comments describe, though, are opaque. A reader cannot tell which boolean enables load-more and which marks "no more data" without looking up the library.

The fix is to call SmartRefreshLayout's public, named API directly. `l(150)` becomes `autoRefresh(150)` and keeps the delay argument. `I(this)` becomes `setOnRefreshLoadMoreListener(this)`. `s()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. `D(x)` becomes `setEnableLoadMore(x)` and `F(x)` becomes `setNoMoreData(x)`. In the fragments, the no-argument `k()` becomes `autoRefresh()`. I could instead add small extension helpers around the letter calls. That would leave the unclear calls in place and add a layer of indirection. It would also not match how the rest of the project probably uses the library. Going straight to the named methods is simpler and makes the intent obvious.

This is a naming pass only, so the mapping must be exact. The arguments and their order must also stay the same, in every branch. In `onFirstListSuccess` the first branch passes false to enable-load-more and true to no-more-data, and the other branch passes the opposite. In `onMoreListSuccess`, the empty-page early return and the modulo check must keep their current values. `onMoreListFail` must still decrement `pageIndex` before finishing load-more. I am not changing any of the paging conditions here. Any doubts about them belong in a separate change.

The same letter calls appear in `AttentFragment`, `FoundFragment`, `ClubPageActivity`, `SearchUserFragment` and probably other screens. They get the same mechanical translation, so the whole project reads one way. Some comments in those files still refer to "D" and "F", for example in `updateRefreshState` and `updateLoadMoreState`. Those probably deserve a reword so they don't point at names that no longer appear in the code.

The main check is that everything compiles against the library's named methods, which confirms each name exists with the expected signature. A behavioural test should fix the flag states after each callback. A first page shorter than `pageSize` should leave load-more disabled with no-more-data set, and a full page should give the reverse. In `onMoreListSuccess`, a running total that is an exact multiple of `pageSize` should keep load-more enabled, and a remainder should disable it. The matching finish call should run on success and on failure. The initial auto-refresh should still fire with its 150 delay.